Today the registration screen says "registration succeeded" and closes, handing back the phone and password, even when registration failed. That covers a failed call, no network, an empty field or a phone already registered. Failures should keep the screen open so the user can retry. Also, a closed screen should stop receiving SMS verification results.

Right now onPostExecute in the registration AsyncTask ignores its Integer result. It always shows "注册成功！开始学习吧！" and builds the Intent that returns the phone and password with RESULT_OK. A caller cannot tell a failed attempt from a real one, and the user loses the form. I read the task's code contract as: 0 means success, and any other value means some failure. That is why I check result != 0 before anything else. On failure I show a short retry toast and return early, so the screen stays up. I don't branch on each failure code, because the user needs the same response to every one: try again. I should still check that doInBackground never returns null, because unboxing a null result in the comparison would crash.

Separately, the activity registers the SMSSDK event handler eh but never unregisters it. Callbacks could reach a destroyed activity and keep it from being freed. Unregistering in onDestroy fixes that. A test should check that a nonzero result leaves the activity open with no result set, and that 0 still finishes with RESULT_OK.